The callbacks that handle write access at a copy or move destination are named onFirstStringListConfirmed and onSecondStringListConfirmed. These names say nothing about what each callback handles. That makes the copy/move flow hard to follow, and it is easy to wire the wrong branch. The callbacks should be renamed so each name states its purpose.

OrdinaryBooleanFunction switches on its id and passes the boolean result to one of two static helpers on OrdinaryEvent. Case 0 goes to onFirstStringListConfirmed, and its doc comment says it handles write access at the destination of a copy, or a move between storages, with the free space checked next. Every other id goes to onSecondStringListConfirmed, which handles write access for a move on one storage, where the items are renamed after the conflicts. The ordinal names hide that difference. I am renaming the two helpers to onCopyDestinationAccess and onMoveDestinationAccess to match their doc comments.

The argument lists and the case/default dispatch stay the same. Only the target names change, so behaviour is untouched. The OrdinaryEvent declarations have to be renamed at the same time, and any other caller of the old names probably needs a look. This belongs to a wider naming cleanup of the copy/move and rename helpers. A check that id 0 still reaches the copy path and any other id still reaches the move path would pin this down.